The password recovery screen no longer builds against the updated shared input-field component, the drawable tint helper and the renamed email-click handler on its view model. The fragment needs to be brought in line with those current APIs. It must keep its existing behaviour. The email field never shows a cancel icon. The phone field shows a gray cancel icon only while a phone number is present. Clicks on the email field still reach the view model's email action. Without this the screen cannot ship alongside the surrounding refactor.

Right now `renderEmailInput` and `renderPhoneInput` push state into the input fields through `textUnchangedNoClear` and clear or set the end drawable through `setCompoundDrawables(end = ...)`. The cancel drawable is tinted with `tintDrawable(tint = ...)`, and the email field's click is wired to `viewModel::onEmailClick`. These no longer match the surrounding code. The input component now works through `setText` and a secondary-icon setter. The tint helper takes `color`. The view model's handler is `onAttachEmailClick`. The related view model and UI state are being updated in the same sweep.

I keep the logic exactly as it is and only change the calls. The email field always gets a null secondary icon. The phone field gets a null icon when `uiState.phoneNumber.isNullOrEmpty()`, and otherwise gets the tinted `ic_cancel` drawable. If `ContextCompat.getDrawable` returns null, null is still passed through, so the icon is removed rather than failing. The `onClickedIfClickable` gating stays as it is.

One thing needs a look. The old name `textUnchangedNoClear` suggests it skipped updates when the text was already equal. If the component's `setText` doesn't do that, re-rendering on every state emission could reset the cursor or fire text watchers while the user types. I should check how the component handles identical text before relying on it. Tests should pin down that a null or empty phone number leaves no secondary icon and a non-empty one shows the cancel icon. They should also check that the email field never shows one, and that an email click invokes `onAttachEmailClick` only when the field is clickable.